On the phone verification screen, entering a wrong code shows "Invalid OTP", but the test only checks the error text. It does not check where the error appears or that the resend countdown is still visible. The error should appear below the code boxes, with the countdown below the error, shown and not empty. The test should catch any layout change that hides or overlaps these.

Right now phoneSignUpWithWrongThenRightCodeOpensProfile enters a deliberately wrong code into otp_view. It settles until the TextInputLayout txtInputOtp reports "Invalid OTP", then enters the real code and moves on to the profile screen. That proves the error string is set. It says nothing about whether the user can see it, or whether the resend countdown in txtCountDown is still shown once the error takes up space. A layout where the error sits behind the code boxes, or pushes the countdown out of view, would still pass.

I'll keep the txtInputOtp lookup in a local so the settle condition and the new checks use the same view. After settling, I assert that the error isShown and that its top is at or below the bottom of otp_view. Then I assert that the countdown isShown, has non-empty text, and starts at or below the error's bottom. Comparing view bounds with top and bottom checks the stacking order without fixing exact pixels, so margins can change. This needs an android.widget.TextView import for the countdown. The checks probably depend on Robolectric having run a layout pass by the time settle returns. If the coordinates all come back zero, that still needs a look.